The fade-in and fade-out options in the audio crop screen have no effect on the saved cut. The file comes out exactly as it was cut, with no fade at either end. Even where a fade-out is attempted, its start time is a seconds-within-the-minute value, not a point near the end of the track. The cut should fade in over the chosen length from the start, fade out over the chosen length ending at the end of the cut, and be left intact if a fade step fails. Separately, the crop player's seek bar does not reliably get its maximum set when a file loads.

When saving, the crop screen runs two RxFFmpeg commands built by getMusicAfade and getMusicAfade2. Each one is "-i path -af afade=..." and then stops. No output file is ever named, so ffmpeg has nowhere to write and the cut stays as it was. The return value of runCommand is thrown away, so nothing notices. On top of that, before the fade-out command is built, mediaPlayerDuration is turned from milliseconds into seconds within the current minute with "/ 1000 % 60". For 125000 ms that gives 5, which is unrelated to where the cut ends.

ffmpeg cannot filter a file in place, so each command needs a separate destination. I'll append path + ".fade.mp3" as the last argument of both builders. The .mp3 suffix keeps the container and codec inferred the same as the source. In the caller, I'll rename that temporary file over str only when runCommand returns 0. A failed fade then leaves the original cut untouched rather than replacing it with a partial or empty file. The two steps run in sequence, so the fade-out reads the already faded-in file at str, and both fades end up in one result. I prefer this to chaining both afade filters in a single command because it keeps the two builders independent and changes their signatures as little as possible.

For the fade-out start, the value should be "last" seconds before the end: mediaPlayerDuration - last * 1000L, still in milliseconds. The builder converts it with / 1000.0, because afade's st takes seconds and a fractional value keeps sub-second precision. The fade-in keeps ss=0, a start sample, with d in seconds. I'll update the comments in both builders to say the units and where the output goes. The fade-out comment must now say milliseconds, not seconds.

The media player has a separate fault. In initMediaPlayer, setOnPreparedListener is registered only after the synchronous prepare() returns. Any prepared notification can probably go out before the listener is attached, so binding.seekBar.setMax may never run. Registering the listener first and then calling prepare() and setLooping(false) fixes the order. MusicCropKeepActivity and MusicMergeAdapter use the same order and need the same reordering, so the behaviour stays consistent.

Some edge cases are worth keeping in mind. If ffmpeg fails, a stray .fade.mp3 may be left next to the cut; it is harmless but worth a look later. renameTo replaces an existing file on Android's filesystems, but its boolean result is not checked. The arithmetic also depends on first and last already being in seconds after the earlier "/ 1000", and on the types of those variables and mediaPlayerDuration. I still need to confirm those types so that last * 1000L does not truncate unexpectedly.

A test should pin down three things. Both builders must end with path + ".fade.mp3". The fade-out filter string for a 125000 ms cut with a 3 s fade must carry st=122.0 and d=3. When runCommand returns non-zero, str must be unchanged. For the player, a test should confirm that the seek bar's maximum equals the file's duration after initMediaPlayer.